The panel's template-preparation step can deliver its result on a background thread. Callers such as the eye-color panel then touch views from that thread when they refresh the template. The result should always arrive on the main thread, so panel code can safely update its UI.

Right now prepareTemplates chains SkuTemplateUtils.prepare(getActivity(), template, getBeautyMode()), converts it to a Single with toSingleDefault(true), and flatMaps into loadSku. Whatever scheduler prepare or loadSku finish on is the one the downstream sees. That is probably an IO or computation thread. Subclasses like EyeColorPanel chain refreshTemplate directly onto this Single in prepare, and that work goes on to drive views. I could add observeOn in each subclass. But the method is the shared entry point, so switching once at its end to AndroidSchedulers.mainThread() covers every caller. I'll also state the guarantee in the javadoc.

The catch is that observeOn posts asynchronously even when the chain is already on the main thread. Callers that relied on a synchronous emission would now see a delay, so I still need to check those callers. Errors are delivered on the main thread as well. A test should pin down that subscribers receive the Boolean on the main looper when loadSku completes on a background scheduler.